In Kill Confirmed, a player's compass should point at the nearest enemy, but today it points at whichever enemy is listed last on the opposing team, however far away that player is. On a map with several opponents the compass becomes close to useless for tracking targets. The compass update should pick the closest member of the other team for each red or blue player. Magic Team Deathmatch has the same fault and should behave the same way, so the two team modes stay consistent.

The compass block in KillConfirmedGame runs once the game is no longer WAITING. For each player it loops over the opposing team, red against blue and blue against red, and keeps a maxDistance that only grows when a larger distance turns up. That value never decides the target, though. setCompassTarget is called on every pass of the loop, outside the if, so the target always ends on the last enemy in the array. Moving the call inside the if would not help either, because then the compass would track the farthest enemy.

So I replace the running maximum with nearestDistance, starting at Double.MAX_VALUE, and change the comparison to less-than. The setCompassTarget call goes inside that branch, so the target only changes when a closer enemy is found. Starting at Double.MAX_VALUE means the first enemy always sets a target. When two enemies are exactly tied, strict less-than keeps the first one listed. If the player is on neither team, or the opposing array is null, nothing is set, as before. I also update the comment above the block to say what it now does. MagicTeamDeathmatchGame has the same loop, so it gets the same fix.

A test should run both game types, identified by the start arguments 24/2 and 20/1, with two red players and one blue. Put the blue player at x=0 and the reds at x=1 and x=5. Reds being listed in that order matters: listing the nearer one first ensures the old last-listed behaviour would give x=5, so asserting a compass target x of 1 catches the bug. After a tick, assert that blue's compass target x is 1, then force-end the game before trying the next type.